Listeners registered for an upload category, for example "UPLOAD_DYN_PROP", never hear when an upload in that category has reached the management server. Callers that need to react to a successful send get no signal. They should be told once, with the upload's properties.

Today the manager writes each message to a temp file and renames it into the sending directory. After the upload is sent, it deletes the file and does nothing more. The message's getMessageProperties carries the category name and the upload properties, but they are thrown away once the file is written. So notifyListeners never fires for a sent upload. I will keep the properties in a concurrent map keyed by the file, filled only when they are non-null. I put them in before the rename, so the sender cannot pick the file up before its entry exists. After file.delete I remove the entry and notify the category's listeners with a SUCCESS UploadEvent that carries getUploadMessageProperties.

Removing the entry, rather than just reading it, keeps the notice to one per upload and stops the map from growing. Files a previous run left waiting have no entry, so they send silently. That is probably acceptable, because the properties only live in memory. If the rename fails, the entry stays in the map, which I should check. The test registers an adapter for "UPLOAD_DYN_PROP" and sends a MetadataMbl whose properties name that category. It then checks for exactly one event, a SUCCESS result, and the "__T_NAME_" value "h1".